On the verification-code screen, sending a code and checking the entered code sometimes use a phone number that is missing or out of date. If it differs from the logged-in user's number, codes go to the wrong number or verification fails. Both requests should always use the current user's phone.

Today `sendCode2` and `verifyCode` pass the `phoneNumber` field straight to `JuvenileApi.getInstance().sendCode` and `checkCode`. That field is set somewhere else in the activity, probably once at creation. If that assignment runs before the session holds a phone, or the phone changes while the screen is open, both calls carry a stale or empty value. The session already exposes the current number through `UserSession.getPhone()`.

I'll reassign `phoneNumber` from `UserSession.getPhone()` at the start of both methods, just before the request is built. I'm keeping the field rather than inlining the call because other parts of the activity may still read it, for example to show the number. I still need to check what `getPhone()` returns when nobody is logged in, because an empty value will still go out. A test should change the session phone after the screen opens and confirm that both the send and the check use the new number.